The item-selection listener still depends on the project's own popup wrapper types (PopupHolder and PopupList). For preferences it also reaches into DropDownPreference's unclearly named fields (J_3, K, M, c()) and copies the setter logic by hand. The popup code is being moved onto the standard androidx ListPopupWindow. The listener should work with that window directly and change a drop-down preference only through its public API. Picking an entry must still show the selection and must store the value and notify listeners only when the value actually changes.

The listener casts its target according to kind. For kind 2 it currently pulls a PopupList out of a PopupHolder, returns if that list is null, and otherwise calls setListSelectionHidden(false). It does this only when the position isn't -1. The default kind handles non-negative positions. It indexes the preference's J_3 array and compares the result against K. Then it copies what looks like setValue's body: it assigns K when the value differs or M is still false, sets M, and calls c() only on a real change. That is a fragile duplication of library internals, and it probably skips persistence.

For kind 2 the target becomes a ListPopupWindow itself. I use getListView() == null as the "not showing yet" check, in place of the old null wrapper check, and return early in that case. ListPopupWindow offers no public way to un-hide the list selection. Calling setSelection(i) does that and also moves the highlight to the item that was picked. The -1 guard stays.

In the default branch I read getEntryValues()[i] and compare it to getValue(). When they differ I call setValue(). setValue stores and persists the value and notifies only when it actually changes, so the hand-written M bookkeeping goes away. The guard for negative positions stays.

Whatever code creates listeners of kind 2 has to pass the ListPopupWindow now, not a holder, and still needs a look. The class doc comment should name ListPopupWindow. Tests should check three things. Selecting a new entry updates and persists the preference value. Re-selecting the current value makes no change. For the popup, a valid position sets the selection while -1 or a window that isn't showing does nothing.